The result classes, ProductHomeResult among them, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That short name is unclear and is not the annotation people know from the public Gson API. Anyone reading these classes cannot easily tell what the annotation is, and building against a standard Gson dependency is harder. The wanted outcome is that every field uses Gson's standard SerializedName annotation. Each JSON key string, field name and accessor must stay exactly as it is, so parsing of server responses does not change.

Today every mapped field in ProductHomeResult carries @c(a = "key"), imported from com.google.gson.a.c. The strings inside are the server's JSON keys, such as "commonBanner", "comment_url", "grouponInfo" and "evaluate_url". The class reads badly because nothing in the name says that c is Gson's field-naming annotation. The same pattern appears across many result and model classes, for example GroupModifyInfoResult, GrouponPageResult, InvitedInfoResult, UnionIntroResult, HobbyModel and MMAPIResult. So this is a sweep across the project, not a change to one file.

The fix is mechanical: change the import to com.google.gson.annotations.SerializedName and rewrite each @c(a = "x") as @SerializedName("x"). I won't rename fields or tidy the keys while I'm in here. The keys are the wire contract, and several look like mistakes but must stay. "comment" maps to latestGroupComment, "grouponInfo" maps to the misspelled grouponAdvertisments, and "ramdonUser" appears in InvitedInfoResult and UnionIntroResult. The doc comments already note several of these mismatches, though not the "ramdonUser" key in InvitedInfoResult. One annotation, the one on evaluateUrl, is written without spaces as @c(a="evaluate_url"). I need to catch that form too, so a search that expects "a = " with spaces is not enough.

Beyond the files I touch, I still need to search the whole project for any remaining com.google.gson.a import or bare @c( usage. I also need to check that the Gson dependency in the build exposes the annotations package. It probably does, but a missed file would fail to compile. Fields with no annotation, such as more in GrouponPageResult, stay as they are and keep mapping by field name.

A test should deserialize a sample JSON payload into ProductHomeResult. It should check that the renamed keys still land in the right fields: "comment" into latestGroupComment, "grouponInfo" into grouponAdvertisments, "evaluate_url" into evaluateUrl and "comment_url" into commentUrl. It should also check that a missing serverTime leaves the long at 0 and that single-object fields like categoryBanner and floatBanner parse as objects, not lists. Similar spot checks are worthwhile for "ramdonUser" in InvitedInfoResult and "type" in the same class.